The drawing routines in the monitor renderer carry noise that makes them harder to read and check. There are empty-string concatenations on values that are already strings, a local copy of the row height used under another name, casts to float in the scroll-bar math, and boxing just to take the low byte of a character. I want these routines tidied so the arithmetic reads plainly and matches the comments beside it. What gets drawn must not change: the counter label, row positions, scroll-bar thumb, hex bytes and the "Monitor Full" warning should all look the same.

Four routines render the monitor: drawCounterLine, drawMonitorRows, the scroll-bar routine, and drawHexAsciiRows. Each has the same kind of clutter. drawCounterLine builds its label as "" plus the result of SlotStore.formatHex(0) or formatDecimal(0). drawMonitorRows and drawHexAsciiRows both copy rowHeight into a local called yp and use it for the scroll offset scAdj, the per-row step of tt, and the warning's baseline half a row above monitorBottom. The scroll-bar routine casts rightListSize and cursorRow to float in both the early-return test and the hi and lo divisions. The hex view gets each byte with Integer.valueOf(screenChars[li][col]).byteValue().

None of this changes what is drawn. It only hides the intent. The comments already talk in terms of rowHeight, for example "with maxScrollExtent 12.25 and rowHeight 20", so using rowHeight directly makes the code match the text. For the byte, a plain (byte) cast of the char keeps the same low 8 bits as boxing and calling byteValue. 'A' still gives 0x41, and a code of 0x141 still gives 0x41, which is the case the comment describes. I'll reword that comment so it refers to the cast.

The "" concatenation is only redundant if both format methods already return String, which the assignment to label needs in order to compile. One difference needs a check. If either method can ever return null, the concatenation currently turns that into the text "null". Without it, measureText would get a null instead. I should confirm both methods always return a real string before relying on this.

The float casts are the part where I have to be careful. Taking out (float) from visibleRows / rightListSize and maxScrollExtent / rightListSize is only safe if the other operand is already a float. maxScrollExtent clearly is, since the comment gives it a fractional value and the code floors it. visibleRows probably is too, because the old test compared a float against it, but I need to check its declaration. If it turned out to be an int, hi would silently become integer division and the thumb would collapse to zero height. The same applies to visibleRows / cursorRow. I'm assuming hi and lo are floats as well, which newStart using monitorHeight * lo suggests.

Nothing else should have to change. The early return still skips the bar when everything fits, which still keeps the divisor larger than visibleRows. The inclusive loop bounds, the caps on sr (rightListSize in the hex view, cursorRow in the monitor view) and the warning text are all left as they are. The scroll-bar example comment (100 rows, 25 visible, scrolled to 50, giving hi 0.25 and lo 0.5) still holds once the types are confirmed.

A test should pin the behaviour that could drift. For the scroll bar, use the commented example and check that hi and lo come out as 0.25 and 0.5. In particular, check that hi is not 0, which is the symptom of integer division. For the byte conversion, check that 'A' and the char 0x141 both print as "41". Also check a char in the 0x80–0xFF range, so the sign handling of the cast matches what toHexString got before. For row layout, pick a fractional maxScrollExtent and confirm the first row's baseline and the warning's position are the same as before. For the counter label, compare it against the formatter output in both hex and decimal modes.